Two helpers misbehave. Resizing a tall image that is only too wide, such as a 300x400 bitmap into a 200x500 box, fits the height, so the result stays wider than the limit. It should fit the width, giving 200x266. Also, the cursors that the database adapter's select methods return cannot be read: the database is closed before the caller moves to the first row. Callers should get cursors whose rows they can read. Both need tests so they do not come back.

In `BitmapUtils.resizeBitmap` the width is fitted only when `width > height` and the width is over the limit. Every other case fits the height, per the existing comment. A portrait image that is too wide (300x400 into 200x500) therefore gets scaled by height, and its width stays above 200. The rule I want is to fit whichever side must shrink more, which means comparing `maxWidth / width` with `maxHeight / height` as floats. That rule still gives 333x200 for 500x300 into 600x200 and 400x300 for 800x600 into 400x400. The truncating cast stays, so 300x400 gives 200x266, not 267.

Both `selectRecordsFromDB` overloads call `close()` right after `query` or `rawQuery`. SQLite cursors fill their window lazily, so by the time the caller reads, the database is gone. I could stop closing and leave it to callers, but the adapter is built around open/close per call and callers probably depend on that. Calling `getCount()` before closing forces the rows into the window, which keeps the pattern and makes the cursor readable. It does load every row up front, which is fine for these small tables. While I'm in there, `updateRecordInDB` runs `update` twice, once for the log line. I'll run it once and reuse the count.

In `HelpersTest` I'll add the 300x400 into 200x500 case, expecting 200x266, next to the existing resize checks. A new test inserts one passage with `insert_idr`. It then reads it back through the raw-query overload and through the table/columns/where overload, checking `moveToFirst()` and the column value on each cursor.